When a page is shared to WeChat, the {userName} placeholder in the share URL is filled with the raw username. Names that contain spaces, non-ASCII characters or URL-reserved characters such as & or ? produce broken or misparsed links. The username should be inserted in URL-encoded form so the shared link opens correctly for every user.

In HtmlSharePresenter, the code that builds the WXWebpageObject takes finalUrl and fills its placeholders. It replaces {userId} with CurUserInfoCache.identityId, or an empty string when that is null. It replaces {userName} with CurUserInfoCache.username, or an empty string when TextUtils.isEmpty is true. The username goes in verbatim. A Chinese name, a space, or a character like & or = therefore lands unescaped inside the query string. The result can be an invalid URL or one whose parameters split in the wrong place. I plan to wrap the username in android.net.Uri.encode, which percent-encodes everything except the unreserved characters and is already available, so the only other edits are adding the Uri import and updating the comment above the replacement. Encoding the whole finalUrl would be wrong, because it would mangle the template's own separators.

The empty case still yields an empty string. I am leaving identityId unencoded, since it is probably a plain numeric id. The comment above the replacement should say that {userName} is URL-encoded. A test should check three things: a name with spaces, & or non-ASCII characters comes out percent-encoded, a plain ASCII name passes through unchanged, and an empty name gives an empty value.